If the user's device list contains a device that has no unique id, such as an old camera saved with only a name, the app crashes. This happens on screens that look for the current phone in the list, for example picking devices while adding an event. A device without an id should simply count as "not this phone". The current phone should still be found and selectable, and the other devices should still show up as others.

DeviceManager reads ANDROID_ID once into mMyDeviceIdentifier. Three methods, isMyDevicePresent, findMyDevice and excludeMyDevice, then walk the list and call device.getDeviceUniqueId().equals(mMyDeviceIdentifier). A DeviceModel built from server JSON that has no unique id probably returns null here, so the call throws a NullPointerException. Because the loops check devices in list order, a null-id device listed before this phone is enough to crash the lookup. My fix is to treat a null id as "not mine". The two positive checks need a null guard before equals. In excludeMyDevice the negated condition has to keep the null-id device, so it becomes "null or not equal". I'm not flipping the call to mMyDeviceIdentifier.equals(...), because ANDROID_ID can itself be null, and then the same crash would just move. Objects.equals would return true when both sides are null, which would wrongly match an id-less device to a phone that has no ANDROID_ID. The explicit guard states the rule I want, which is that an id-less device is never this one. I'll update the constructor's doc comment to say so. Other callers of getDeviceUniqueId may need the same look.

The test in EventsTest should add a name-only camera to the user's devices ahead of this phone. It then opens the device picker from the add-event form, waits for the row named Build.MODEL, selects it, and checks that the form still closes normally.